Dragging a timer row to reorder it in the timer configuration list stops as soon as the row passes over its neighbour, so a row can only move one place per drag. Rows should drag freely to any position, and their click, delete and duplicate actions should still hit the right row afterwards.

Right now, onMove in the ItemTouchHelper callback calls notifyItemMoved and then notifyItemRangeChanged on both swapped positions. That rebinding is needed because each row's click, delete and duplicate listeners capture the position from their last bind in f. Without it, they act on stale indices. The catch is that a change notification on the view being dragged ends the drag, so the user can only move a row by one slot at a time.

I'll drop the per-move change notifications and rebind once the drag is over. clearView is called when the drop finishes, so I override it, call super, and then notifyDataSetChanged. That is coarser than targeting the two rows. But after a long drag many rows have shifted, and tracking the full span from start to end isn't worth the effort. The comment in onMove should say that binding is deferred. A test should drag a row several places in one gesture and check that it lands there. Afterwards, deleting or duplicating each moved row should act on the right item.